The permission manager's "permission denied" dialog has no test that pins down how it behaves, so a regression could go unnoticed. The wanted behavior is that one manager shows the denied dialog at most once, and only when an activity is currently tracked. Dismissing it with its button should close it without finishing the tracked activity, because that activity is not the manager's own. Repeat requests should never stack duplicate dialogs, even after the first one is dismissed. A test covering all of this is wanted so the behavior stays locked in.

The existing tests in this class build a manager through the `manager()` helper and swap the `current` activity field to simulate what the manager is tracking. `isPermanentlyDenied` is already covered against recorded denials and granted permissions, but `showDeniedDialog` has no test. Its intended contract is a show-once latch that needs a live activity to attach to. Because the dialog is user-facing, a double show or a dialog that tears down the host activity would be easy to miss without a test.

I want one test that walks the whole lifecycle. It starts with no current activity, where calling `showDeniedDialog` should produce nothing, so `ShadowDialog.getLatestDialog()` stays null. Then I build a real activity with Robolectric and assign it to `current`. The call should now show a dialog, and a second call should not create another, which I check with `assertSame` on the latest dialog.

Next I click the positive button of the dialog, cast to `AlertDialog`, and idle the main looper. The dialog should be dismissed, and `current.isFinishing()` should still be false. I should check in the manager that this is really the behavior when the tracked activity is not its own. A further call after dismissal must still not re-show, which confirms the latch persists past dismissal rather than resetting.

I need imports for `AlertDialog`, `Dialog`, `DialogInterface`, `ShadowDialog`, `assertNull` and `assertSame`. No production change is planned here.